The grid layout manager field in SectionedExpandableLayoutHelper is named `layoutManager2`, even though the class has only one layout manager. The trailing "2" hints that a second or alternate manager exists somewhere. That misleads anyone reading the constructor or `moveLocation` and makes the code harder to follow. The field should have a plain, accurate name. Behaviour must not change: the recycler view keeps the same grid setup, with scrolling enabled. Scrolling to a position still puts that item at the top edge.

The helper creates one MyGridLayoutManager in its constructor. It attaches it to mRecyclerView, passes it to the FileFloderAdapter along with mDataArrayList, and turns scrolling on with setScrollEnabled(true). Later, `moveLocation` uses the same instance to call scrollToPositionWithOffset with an offset of 0. Nothing in the file suggests a first or alternate manager, so the "2" suffix carries no meaning and leads readers to look for a sibling that doesn't exist. I'll rename the field to `layoutManager` and update every use: the assignment, setLayoutManager, the adapter constructor argument, setScrollEnabled, and the scroll call in `moveLocation`.

I considered dropping the field and reading the manager back from mRecyclerView.getLayoutManager() when needed. That would require a cast to MyGridLayoutManager wherever setScrollEnabled or the offset scroll is used, and it hides the dependency the adapter already receives. Keeping a typed field with a clearer name is simpler.

The field is private, so no caller can refer to it by name. Although only this file changes, it's still worth checking whether anything reaches this field by reflection or mentions `layoutManager2` in comments. The rename changes no types or call order, so behaviour should be identical. A test, if any, should check that after construction the recycler view's layout manager is the same instance the adapter holds, and that `moveLocation` scrolls the given position to the top edge. Those two checks guard against accidentally wiring two different managers.